On the edit sensor details screen, pressing back after renaming the sensor or picking a parameter can leave the screen without asking, so unsaved edits are silently lost. Back should ask before discarding whenever something has changed. Separately, in the parameter list opened from that screen, rows that first appear after a parameter has been chosen should still show their parameter name.

Today the back handler in EditSensorDetailsActivity asks through dialogDiscard only when isUpdate is true, but the result handlers for a picked parameter or a picked peripheral, and the remove-link click, only change local state without setting that flag. A rename is not tracked at all. I will set isUpdate in those three places and also treat the screen as changed when the sensorName text differs from sensorDetailsResponse.name.orEmpty(). Comparing the text at the moment back is pressed is simpler than a text watcher, which could also fire when the name is first filled in, and a rename that is typed back to the original name then no longer counts as an edit. The orEmpty covers a sensor with no name against an empty field.

The test should rename, press back and see the dialog, cancel it, restore the original name, pick a parameter, see the dialog again, and confirm that the activity finishes after the discard. The parameter picker needs a second test: after the first row is tapped, the "Volatile organic compounds" row must still be found with its text. I suspect the adapter stops binding names to rows created after a selection, but the exact cause still needs a look before I change anything there.